In one touch mode, tapping a view fires its click twice. The touch listener clicks the view itself and then lets the view's own touch handling run, which clicks again. Every mode should consume its events so that a tap produces exactly one click, as the other modes do.

In mode 2, `ClickTouchListener.onTouch` calls `view.performClick()` when its computed `n` is nonzero, then returns false. The false return passes the event on to the view's own touch handling. On release that handling probably runs its own click path, so the listener's click is followed by a second one. The method comment already names mode 2 as the one exception to consuming all events, and that exception is the cause of the double click.

The smallest fix is to return true in mode 2 as the other modes appear to, and to change the comment to say every mode consumes all events. I could instead drop the listener's own `performClick` and let the view click by itself. But that would differ from the other modes and tie click timing to the view's internal logic. A test should pin down that one mode-2 tap gives exactly one click and that down and move events are consumed too.